On the notifications screen, "clear all" and "mark all read" update the list right away and then call the server. Each action carries its own copy of the same failure handling: put the list back and show the error, or show a success message. Both actions should keep exactly this behaviour but share one path, so the two can't drift apart as the screen changes.

Right now the confirm button in the clear dialog and the DoneAll action each launch a coroutine. Each runs safeCall around its API call (api.clearNotifications() or api.readAll()). On ApiResult.Err it sets items back to the captured `before` list and shows r.message in the snackbar. Otherwise it shows a fixed message, "已清空消息" or "全部已读". The two blocks match except for the call and the success text. That is the duplication I want gone, because a later fix to one, say how errors are shown, could easily miss the other.

I'll put a local suspend function inside the composable, next to reload(). It takes the earlier list, the done message and the call as a suspend lambda. It needs to be local so it can read and assign `items` and reach `snack` without passing them in. The lambda returns Any because the two API calls probably return different types and only success or failure matters here. Each call site keeps its own `before` capture and its optimistic update before launching; only the send-and-restore step moves. A test should pin down both branches for each action. On failure, items equals the list from before the tap and the snackbar shows the error text. On success, items stays updated and the snackbar shows the matching done message.